The image viewer's "view_type" values and the grid screen's "_mode_" values are bare integers scattered across several classes. Their meaning is only in comments. It is easy for a caller and the viewer to disagree on a number. Give these values shared, named definitions so every sender and reader agrees.

In FindLostFileBrowser, getOpenParams puts "view_type" as String.valueOf(4), along with force_show_hidden_files and _open_choice. On the viewer side, ViewDirImagesActivity branches on mViewType. Value 4 is the branch that builds a single FileItem from the "_path_" file, so this browser opens exactly one lost file. Nothing in this file says that 4 means "single file". Other callers use 2 for a path directory, 3 for by-type, and 5 for group, and the viewer also handles 6. Grid modes 0, 1 and 2 have the same problem.

I want named ints in PFBWConst, which already holds TYPE_GIF and the other TYPE_ values. An enum is the other option, but these values travel as intent extras and as string params. Plain ints keep that path unchanged. Here I add the PFBWConst import and swap 4 for the single-file constant. The constant must equal 4 so behavior does not change. The viewer's comparisons and the other callers change together. A test should check that this browser still sends "4" and that the viewer still reaches its single-file branch.